Clean up small code-quality warnings in the login screen. Remove the redundant cast on the result of ConvertUtil.string2Object when parsing the login response, and give the privacy-page redirect variable a meaningful name instead of "info1". The goal is readability, with no change in behaviour.

In LoginActivity's onClick, the privacy case builds a RedirectInfo named info1 because the case above already uses info. The name says nothing about what it holds. I'll call it privacyInfo. Its scope is the whole switch block, but only that case uses it, so nothing else refers to it. The title, url and WebNativeActivity.start call stay exactly as they are.

The login callback casts the result of ConvertUtil.string2Object to Result<UserModel>. The same cleanup in SetProvinceActivity and SetServiceAreaActivity drops that cast with no other change. That suggests string2Object is generic and infers its return type from the assignment target, so the cast adds nothing. I should still check its signature to confirm the cast really is redundant before removing it. With the TypeToken still passing the full type, Gson parsing is unchanged and the null check on result still applies. There is no behaviour to test beyond confirming that the code compiles and that login and the privacy link still work.